The clicked maps-engine feature class is called `K`, a single letter that says nothing about what it holds. Code that builds feature-details requests, picks features on click, and hands them to layer listeners is hard to read. It should carry a descriptive name. Behaviour must not change.

Today `K` is a Binder holding a layer id, a feature id and a volatile `info` string that is filled in once the server answers. FeatureDetailsRequest keeps a list of them. It writes the count, then each layerId and featureId with writeUTF. On reading, it checks the returned count against the list size and then sets `info` on each one. P and Y move lists of `K` between the renderer, the clicked and triggered lists, and the layer listener's IBinder list. The only problem is the name, so I rename the class to MapsEngineFeature and update every reference.

I rename only the class, not its fields or the request format, so serialization and the count check stay the same. Each use of `K` in the generic types and loop variables has to change too, and other files that still mention K need a look. No new test is needed. The existing click and feature-details paths should still compile and behave as before.